The auth helper classes have single-letter names with single-letter methods. The face helper is `j`, reached through `j.a()`, and its overloads are called `a` and `b`. So a call like `j.a().b(...)` says nothing about what it does. Callers can't tell a fresh face auth that drops the session from a plain one without reading the body. The names should read clearly at the call site, matching the other auth helpers.

Right now `j` holds a static singleton that `a()` returns. `b(context, faceData, callback)` calls `AuthClient.dropSession()` and then delegates to `a`. The three `a` overloads take an `AuthCallBack`, a `SingalAuthCallBack` or an `AuxAuthCallBack`, and each calls `AuthClient.doAuth(context, "face", para(context, faceData), cb)`. The only reason the methods differ in name is that the letters are opaque. The session-dropping path and the plain path look alike to a reader.

I'm renaming the class to `FaceAuth`, the accessor to `getInstance()`, the session-dropping path to `freshAuth`, and the three overloads to `auth`. Those names fit the voice, gesture, password and other helpers I'm converting alongside it. I'm keeping overloading by callback type rather than inventing `authAux`/`authSignal` variants. Overload resolution on the third parameter stays unambiguous because the three callback interfaces are distinct types, though a `null` argument would need a cast. The Javadoc line "Face auth." becomes redundant once the class is called `FaceAuth`, so I'm dropping it. Behaviour doesn't change. Every caller of `j.a()`, `.a(...)` and `.b(...)` still needs updating, and that has to be checked across the project. A test should confirm that `freshAuth` drops the session before authenticating, and that `auth` sends the "face" type with the same parameters.